In the downloaded-files list, each row shows its name and date crammed into one text view, joined by a newline, and the text uses the item's `name` field. The name and the date should sit as two separate lines, one above the other, next to the 96×96 icon, and the title should use the item's file name. Row lookups should also stop relying on the row's tag being the bare icon. Otherwise any later change to the row layout breaks the code that pushes loaded thumbnails into visible rows.

Today `getView` in `DownLoadedAdapter` builds a horizontal `LinearLayout` holding an `ImageView` and one `TextView`. It stores the icon as the row's tag and finds the text view with `getChildAt(1)`. The text is `item.name` plus a newline plus `DownLoadedView.formatDate`. The handler that receives loaded thumbnails (message 101) also leans on this layout: it checks `row.getTag() instanceof ImageView` and sets the bitmap on the tag directly. So the tag being the icon is a contract shared by two classes. Positional child lookup falls apart as soon as I nest the text views.

I'll switch to a holder object kept in the row's tag. It holds the image view plus separate title and date text views. The title and date go into a vertical inner `LinearLayout` added after the icon. I could keep the icon as the tag and walk children to find the texts. That just deepens the positional coupling, and the holder gives one typed place to reach every child. The holder constructor takes the view and an unused byte, which is unclear but matches how the holder class is declared. The handler has to change in step and test for `ViewHolder`, then reach through `imageView`. Otherwise thumbnails loaded in the background would silently stop showing, because the `instanceof ImageView` check would fail. I'll drop the temporary `Bitmap` local and its import.

Some behaviour stays as it is. Image and video items still get `getCachedThumbnail`, other types get `getFileIcon`, and the multi-select highlight is still applied to the row. A test should cover several things:
- a recycled `convertView` reuses the same holder;
- title and date land in separate views, with the title from `fileName`;
- a 101 message for a visible row updates that row's holder image.